The tag-editing screen still sits on the old base layer. It uses the legacy fragment base class, the old fragment navigation helper, the old HTTP request builder and the old argument accessors. The rest of the settings screens are moving to the shared fragment base, the URI router and the common request builder, and this screen needs to follow. After the move it should behave as it does now: it loads the user and the guide flag from its arguments, opens the add-tag screen, saves the joined tags through the user-update endpoint, handles the back press, and enables the save menu item once something changes.

ModifyTagFragment extends BaseFragment2. It reads its arguments through getSerializableArgument, getBooleanArgument and getStringArgument. It opens the add-tag screen with FragmentNavigator.startForResult(this, "", 1) and overrides onBackPressed to handle unsaved changes. The save action chains a fluent HttpRequestBuilder: method, url, type, param, listener, errorListener, execute. It posts the comma-joined tags to the user update URL and calls hideProgress in both callbacks. When markModified runs, it calls setMenuItemVisible on the ToolbarActivity. The fragment supplies its layout through getLayoutId.

The other settings fragments are moving to BaseFragment, Navigator and app.net.RequestBuilder, so this class has to adopt their names too. Leaving it on BaseFragment2 would keep the old base class and the old network builder alive for one screen. The sibling ModifyPropertyFragment is being converted the same way, and I'll copy that pattern so the two stay consistent.

For the request, the new RequestBuilder exposes setters (setMethod, setUrl, setType, addParam, setListener, setErrorListener) and execute. I'll build it as a local variable and call each setter in turn. I'm not relying on the setters returning the builder, because ModifyPropertyFragment doesn't chain them either. The method, URL, TypeToken for ContentModel<Boolean> and the "tag" parameter stay the same. Inside both callbacks the isAdded guard stays, and hideProgress becomes dismissProgress. Success still sets user.tag and handles the result as before, failure still shows the message or the network-error toast.

On the base-class side, getBooleanArg takes an explicit default. I'll pass false, which probably matches the old getBooleanArgument behaviour when the key is missing, but that is worth a quick check. onBackPressed becomes isBackPressBlocked. I need to confirm its return value keeps the same meaning in BaseFragment, where true means the fragment consumed the back press. If the meaning flipped, the modified or fromGuide branch would let the activity close without returning the result. getLayoutId becomes getLayoutResId. The toolbar call changes from setMenuItemVisible to setMenuItemEnabled. That is the new activity API, but it changes meaning from showing the save item to enabling it. I should check that the save item is visible and disabled at the start, or the user would see it before any edit. Navigator.openUriForResult takes the same arguments. The empty URI carries over unchanged from the old call, so that behaviour is no better or worse than before.

Edge cases: when the fragment is detached mid-request, the isAdded guard still returns early. When fromGuide is true, renderTags reads extra_tag through getStringArg. Otherwise it falls back to user.tag when user is non-null. An arguments bundle without extra_from_guide must default to false.

A test should check several things. The submitted request posts the joined tag string under "tag" to the update URL. A successful response updates user.tag and dismisses the progress. A network error shows the error toast. With no modification, isBackPressBlocked does not block. After a tag change it runs the guide result path when fromGuide is set, and the save item becomes enabled.